Shared UI helpers, the coroutine launcher and the status bar utility are imported from scattered top-level packages: `ext`, `launch`, `launcher`, `statusbar` and `util`. Each helper should be imported from one consistent home under the app namespace, so screens like PhaseActivity stop depending on the old locations.

PhaseActivity imports `isSystemDarkMode`, `setSafeClickListener` and `statusBarHeight` from `ext`, `CoroutineLauncher` from `launch`, and `StatusBarUtils` from `statusbar`. Across the codebase the same launcher is imported from several packages (`launch`, `launcher`, `coroutine`, `app.coroutines`), and `StatusBarUtils` comes from both `statusbar` and `util`. The helpers are consolidating into `app.ui`, `app.launcher` and `app.statusbar`, so every caller has to follow. For this file, only the import paths change. The class body keeps using the same names, so no call sites need editing.

I'm not using typealiases or re-exports in the old packages. That would keep two homes alive, which is the fragmentation this move removes. The same retargeting is needed in PhaseFullActivity, ReportActivity, the settings and news screens, and the Java ad classes. Other imports here, like `coroutines.LaunchedJob` and `scope.CoroutineScopes`, are probably fine as they are, but that still needs a check. There's nothing behavioral to test. The check is that the module compiles with no references left to the old packages.